FinishTripAction, the hide callback for the trip success sheet, is built on the cryptic bd.m_2 / ad.a_2 types. It exposes j() and returns pc.j_2.a. That makes the callback hard to read and out of step with the many sibling callbacks being moved to the standard Kotlin zero-argument function type. It should read and behave like an ordinary Kotlin lambda.

FinishTripAction holds a TripActivity. When the success sheet hides, j() calls the view model's navigator to navigate from the activity, finishes the activity, and returns pc.j_2.a. Its base class bd.m_2 and interface ad.a_2 have unclear names. From how they are used across the codebase, they are probably the Kotlin Lambda base and Function0 interface, with pc.j_2.a as Unit.INSTANCE. The same conversion is happening in FinishTripAutoAction, the retry and dismiss actions, and the shared no-op callbacks. This class should match them so that callers only deal with Function0.invoke().

I keep the behaviour exactly as it is: navigate first, then finish, then return Unit. Only the supertypes, the method name and the return constant change. Any caller that still calls j() on this object needs a look and must move to invoke(). A test should check that invoke() navigates before finish() is called and returns Unit.INSTANCE.